Each test in PortfolioJobsTest opens the app, but nothing closes it afterwards. The app can stay running into the next test, so the tests can depend on each other and fail in ways that are hard to trace. Each test should leave the app closed when it finishes.

PortfolioJobsTest builds its AppComponent and fetches the portfolio and transaction repositories as fields. Its tests drive the UI through the helpers in app.ui, such as startApp, tap, idle and views. startApp presumably launches the activity, but the class has no teardown. Whatever activity, dialogs or popups a test leaves open probably stay around when the next test starts. That matters here because a helper collects semantics nodes from every window, so a dialog left from an earlier test could leak into those lookups.

The app.ui package already has a closeApp helper, so I'll use it. A JUnit @After method that calls closeApp is the smallest fix, and it runs even when a test fails partway through. Calling it at the end of each test body would be missed whenever an assertion throws. A rule would also work, but it is more than this needs. Nothing else should have to change. I still need to check that closeApp does no harm when a test never called startApp. The existing tests should now pass whether they run alone or in any order.